The important-moments sheet on a live event page cannot be used today. It does not compile against the current player and bottom-sheet APIs, and nothing on the page opens it. Viewers on a live event should be able to tap the important-moments text and get the sheet. Tapping a moment should jump playback to where that moment starts, and the moment being played should show as active. "Go to live" should return to the live edge and resume playback. The sheet should close when a shared event fires. This matters because key moments is a feature viewers are meant to reach.

Right now the sheet's code calls things that do not line up with what the floating player view model and its exo manager offer. It seeks through a view-model `seekTo` that takes a Duration. It reads `moment.time`, which is not a field of the episode model the adapter now binds. It calls `currentPosition()` and `isPlayingAd()` as methods, and it sets playback through `exoManager.player`. Several calls also have unclear one-letter names: `behavior.I(...)` and `behavior.G(0)` on the `BottomSheetBehavior`, and a bare `u0()` in the shared-events collector. From where they sit, these are probably peek height, expanded offset and dismiss. I will use the real names, `setPeekHeight`, `setExpandedOffset` and `dismiss()`, so the intent is readable and the code builds.

For seeking, I will go straight to `exoManager.exoPlayer` and not keep a view-model wrapper that translates Durations. A tapped moment seeks to `startedAt`. Going live uses `seekToDefaultPosition()`, which lands on the live edge for a live stream, and does not rely on a magic `-1.seconds` value. `startedAt` is nullable, so I treat null as 0L in both the click handler and the `isActive` check. That keeps a moment with no start time from crashing anything; it plays from the start instead. `isActive` keeps its window unchanged: the current position must be at or after the moment's start and less than 30 seconds past it. The go-to-live handler still forces `playWhenReady = true` before seeking, then hides the dialog and sets the progress fraction to 1. The visibility of "go to live" now uses `isAtLiveEdge()` and `isAdPlaying()`.

Other places have to change along with the sheet. The touch listener needs `getResources()` and `getActivity()` in place of its opaque fragment calls. `MomentsAdapter` needs to be typed on `MomentViewHolder`, and `MomentViewHolder` needs to pull its title and subtitle text views out of the binding wrapper. `ImportantMomentsBinding` needs the subtitle and empty-subtitle text views. `FloatLiveEventFragment` must open the sheet from `txtImportantMoments` and store the reference before showing it. It also has to switch to `dismissAllowingStateLoss()` in `onDestroyView`, because the view can be torn down after the activity's state is saved, and a plain `dismiss()` throws there.

A test should start the app on a live event that is on, tap the important-moments text, and assert that the sheet opens. With no clips loaded, it should find the sheet's empty-state text.